ObjectWrapper, the class that dispatches on a kind number, refers to its image-loading, disk-cache, memory-cache and input-content collaborators through app-local names that hide what they really are. One name, BitmapUtils, stands for a request helper, a pre-API-25 input-content holder and, elsewhere, a network observer. LruDiskStore, CacheEditor and MemoryCacheStore also hide that they are Coil and AndroidX types. Reading or changing the caching paths is error-prone because of this. Every reference should name the actual library type and member it uses, with no change in behaviour.

Right now ObjectWrapper casts `delegate` to names such as `ImageLoader`, `MemoryCacheStore`, `CacheEditor`, `LruDiskStore`, `DiskEntry`, `CacheValueRef` and `ContentPayload`. It also routes helper calls through `BitmapUtils`, `BitmapSizes` and `SamplingUtil`. In practice these are Coil's `RealImageLoader`, `WeakMemoryCache`, `DiskLruCache.Editor`, `DiskLruCache`, `DiskLruCache.Entry`, `RealWeakMemoryCache.InternalValue` and AndroidX's `ContentInfoCompat`. The worst case is `BitmapUtils`. In this file it is the second constructor parameter, the holder of `isConfigValidForHardware`, and the pre-25 branch of the input-content constructor. In the connectivity callbacks it is also the network observer. One name with three unrelated jobs is the main reason this code is hard to follow.

I want each reference to point straight at the library type, and not keep a layer of local aliases. Aliases would need their own upkeep and would keep the confusion alive. Using the library types also lets member accesses say what they mean. `memoryCache.value` becomes `memoryCacheLazy.value`, and `bitmapRef.get()` becomes `bitmap.get()`. The sampling check reads as `request.allowInexactSize`, and the size in `put` comes from `bitmap.allocationByteCountCompat`. The casts, control flow and values stay the same, so behaviour should not change.

Some spots need care. The input-content constructor keeps its `SDK_INT >= 25` split. The API 25+ branch becomes `InputContentInfoCompat.InputContentInfoCompatApi25Impl`, and the older branch becomes `InputContentInfoCompatBaseImpl` with three arguments instead of the old four, which passed a trailing `7`. I need to confirm the base impl holds the same content URI, description and link URI. In `getMemoryCacheValue`, `editor.complete(true)` and `cache.get(...)` must stay inside the same `synchronized(cache)` block so no other edit can slip in between. The return type becomes `RealDiskCache.RealSnapshot`, wrapping the `DiskLruCache.Snapshot`. The null-snapshot path still returns null.

`getCachedValue` needs a careful read. It still returns null without touching either cache when `memoryCachePolicy.readEnabled` is false. The weak-list scan still builds a `CacheValue` only when the referenced bitmap is still alive. The hardware-config check still treats a null config as `ARGB_8888`. The inexact-size path still caps the multiplier at 1.0. `buildCacheKey` keeps reading `components.keyers`, now from `RealImageLoader`. `createSuccessResult` takes a `RealInterceptorChain?` where it took `RequestOptions?`, so every caller has to pass that type.

Other files must move in step. The connectivity trim callbacks switch to `RealImageLoader` and read `memoryCacheLazy`. They use `RealNetworkObserver`, or `EmptyNetworkObserver` as the fallback, and call `isOnline()` instead of `isEnabled()`. The suspend continuation stores `RealImageLoader` and `coil.EventListener` and resumes through `RealImageLoader.access$executeMain`. The deferred decode lambda refers to `BitmapFactoryDecoder`, `ExifData.NONE` and `RESPECT_PERFORMANCE_MIME_TYPES`. Anything else that still imports the old app-local names probably needs the same treatment, and I'll search for leftovers before building.

Since the intent is no behaviour change, tests should pin down current behaviour. A memory-cache read with reads disabled returns null. A weak entry whose bitmap was collected is skipped. A sampled entry is rejected or accepted according to the size multiplier and `allowInexactSize`. `put` records the allocation byte count, not width times height. Completing a disk edit returns a snapshot for the same key, or null. The input-content constructor picks the API 25 impl on 25 and above and the base impl below, and both expose the same URI and description.